The award guide popup helper still uses the old tracking and routing calls. It builds its tracking events with `with(...)` and `logEvent(...)`, and it navigates through `Routers2.openAwardWeb`. The rest of the award code is moving to the unified names: `TrackEvent.Builder` with `setContext(...)` and `report(name, value)`, and `Routers2.toAwardWeb`. This helper needs to match them so the module builds and reads consistently.

The popup must behave exactly as before:
- The same `new_task_dialog_<taskId>` events fire with the same values: "0" on show, "1" on the jump button, "2" on close and action.
- The same invite-code, profile and h5 destinations open.

This helper reports the dialog's life cycle through `new TrackEvent.Builder().with(activity).logEvent(name, value)`. The event name is always "new_task_dialog_" plus `dto.getTaskId()`. The value is "0" when the alert is shown, "1" when the jump button is pressed, and "2" from both `onDialogCloseClick` and `onDialogActionClick`.

The jump handler splits `taskUrl` and picks a destination:
- For "app", a `getNextTaskId()` of 2 calls `Routers2.openAwardWeb` with `Constants.MAIN_INVITECODE` and the invite-code title.
- For "app", a `getNextTaskId()` of 5 opens profile editing.
- For "h5", it calls `Routers2.openAwardWeb` with `Constants.H5_HOST + split[1]`.

The sibling new-guide helper, the web fragment, the push utilities and `AwardHelper` are all being moved to `setContext(...)` with `report(...)` or `send()`, and to `Routers2.toAwardWeb`. The old names in this file probably stop resolving once the builder and router settle on one naming.

I could keep `with`/`logEvent` and `openAwardWeb` as aliases. That would leave two spellings for the same thing, and every other caller is already moving over. So I rename the call sites here instead.

For tracking, there is a choice between two forms of the new builder:
- the two-argument `report(name, value)` form;
- the `setEventName(...)...send()` chain that other call sites use.

I use `report(name, value)` because it maps one-to-one onto the old positional `logEvent` call. That keeps each event's name and value visibly identical.

Nothing else may shift. The value strings stay exactly "0", "1" and "2", including "2" on the action click. The `TextUtils.isEmpty(taskUrl)` early return stays in place, and so do the `isCloseActivity()` finishes. The "app" branch still does nothing for task ids other than 2 and 5. The h5 branch keeps passing `split[1]` as both the path suffix and the title.

Other callers of the old names in files I have not touched still need a project-wide search.

A test should capture the reported events. It should assert the name "new_task_dialog_" + taskId with "0" on show, "1" on jump, and "2" on both close paths. It should also assert that `toAwardWeb` receives `Constants.MAIN_INVITECODE` for next task id 2 and `H5_HOST` plus the suffix for h5 urls.